The helper that formats glucose values and body weight has the mmol/l to mg/dl factor (18) and the kg to lbs factor (2.2046) typed inline. These should come from the app's shared constants instead. Then display and conversion code elsewhere use the same numbers, and a future adjustment to a factor does not leave this formatting out of step.

Right now both overloads of getValueString pass either 1 or a literal 18 to the lower-level getValueString, depending on the mml flag. formatWeight multiplies by a literal 2.2046 when use_metric is false. The comment above the first overload says toMml divides by the same factor, so the value lives in at least two places. I want the formatting to read the factor from Constants, the same source the conversion code probably uses. I'll use the two existing Constants entries, FACTOR and WEIGHT_FACTOR, rather than declare new private constants inside Helper, because a local copy would just move the duplication. This class already imports nested types from Constants, so importing the class itself fits.

I need to check the type and value of each constant. The ternary mml ? 1 : FACTOR chooses which getValueString overload is called, so if FACTOR is a double where 18 was an int, the call could resolve to a different overload or change rounding. If FACTOR isn't exactly 18, the mg/dl output changes. I'll confirm toMml really uses the same constant. A test should pin down that the mg/dl strings stay identical for sample values, that mmol/l output is unchanged, and that 70 kg still formats as "154.3" in imperial mode.